The war prep node enum in the network messages package is being renamed to Tier, and the ability enum is becoming Buff2. The fortify screen still uses the old node type for its team field and constructor. It needs to follow the rename so the war UI compiles against the new messages API.

The fortify screen stores the node it fortifies as a WarPrepNode and takes one in its constructor. The messages package now exposes that enum under the name Tier, with the same constants: MAGE_TOP, MAGE_MIDDLE, MAGE_BOTTOM, KEEP and DEFAULT. So the old import no longer resolves. The neighbouring war classes, such as LineupEntry, WarSummaryPanel and JoinClickListener, and the WarSpec condition are all moving to Tier. I'll do the same here by switching the import, the teamType field and the constructor parameter to Tier, and leave behaviour alone.

A compatibility alias isn't worth it, because Java can't alias an enum type and every caller is being updated anyway. Whoever constructs WarFortifyScreen probably passes a value that now comes from Tier, but I still need to confirm each call site. A compile check plus opening the fortify screen for one mage node should be enough. No logic depends on the type name.